The context-menu callback in SemesterActivity names its parameters entityId and actionId, but the first value is really a list position passed to the adapter's getItem and the second is a menu item index. The names mislead readers; they should say what the values actually are.

Right now onContextMenuItemClick takes entityId and actionId, and the comment says entityId goes straight to subjectListAdapter.getItem. So it is a position in the adapter, not a database id. Anyone reading "entityId" might think it matches subject.id() and pass the wrong thing. The second argument picks the menu entry: case 0 opens NewSubjectActivity with "subject_id", case 1 deletes, and anything else does nothing but still returns true. I'm renaming the parameters to index and menuItemIndex and updating the comment to match. Behaviour doesn't change.

The method is an override, so the interface it implements probably declares the same callback. Its parameter names, and those in any other implementers, should be renamed too so they stay consistent. Callers are unaffected because Java parameter names don't change the signature. A test only needs to confirm that edit and delete still act on the subject at the chosen position.